The global congrats navigation action in the practice screen's directions still depends on a shared `ActionGlobalCongratsNav` class from an achievements package. Every screen should build this action the same way, from the congrats screen's own argument packing, so the congrats arguments are defined in one place.

Right now `PracticeFragmentDirections.actionGlobalCongratsNav` returns `ActionGlobalCongratsNav(achievementListItem)`, imported from `app.achievements`. The sibling directions classes (plan details, practice details, poses list, pose details) are moving to the congrats screen's `CongratsDialogArgsKt.createArgs`. So this file should call `createArgs` too, with the same argument layout they use: the item passed four times, each time followed by the key "achievementListItem" except the last. The reason for that layout is unclear to me, so I copy it exactly rather than change it here.

The two dialog directions classes call `CongratsDialogFragmentDirections.actionGlobalCongratsNav` instead. That delegation would also fit here, but I follow the `createArgs` form the other fragment directions use. Once the old import is gone from every caller, I should check whether anything still uses `app.achievements.ActionGlobalCongratsNav`. A test should check that the returned `NavDirections` has the congrats action id and that its arguments hold the item under "achievementListItem".